On the pre-bill screen, after printing a receipt or pre-bill, tapping "add order" and then coming back reprints the last job. It happens again on every return. The reprint can be another Bluetooth ticket, another server print job, or another "printed" toast. A print should happen only once for each tap of a print button. Coming back to the screen must show the pre-bill without sending anything to the printer. A new tap after coming back should still print exactly once.

The ViewModel is scoped to the fragment and outlives view recreation. Its print results (sourcePrintComprobante, imprimirComprobante, imprimirPrecuenta, sourcePrintPrecuenta) are LiveData built with Transformations.switchMap over trigger LiveData. The fragment observes them with the view lifecycle owner, so when the view is rebuilt after returning from the products screen, onViewCreated registers new observers. Each new observer immediately gets the last stored value. The handlers treat that replay as a fresh response: they build a PrinterBluetouch and print again, or show the success toast again.

I could wrap each result in a single-use event type. That would change the LiveData types and every caller. Instead I'll keep a boolean in the ViewModel, impresionSolicitada. Each print request method sets it just before setting its trigger. A consuming accessor, tomarImpresionSolicitada, returns the flag and clears it. Each of the four print observers returns early when it gets false. A replayed value after recreation then finds the flag already cleared. One flag covers all four results because a request leads to one answer. Setting and reading both happen on the main thread, since setValue, which every trigger uses, is main-thread only.

An edge case: if the view is destroyed while a request is still pending, its answer arrives at the new observer with the flag still set and is handled once. That seems right. The test should print a receipt, go to add order and come back, and assert no new print job, no new bytes on a fresh Bluetooth connection, and no new toast. It should then tap print once, get exactly one pre-bill ticket, and check that another round trip prints nothing.